The address screen test inflates the auto-address and hand-address layouts with the bare application context, so the views are created without the app's theme. Layouts that depend on theme attributes may fail to inflate or end up styled differently from the running app. The test should inflate both screens the way the app does, with the app theme applied, so it exercises realistic views.

Right now autoAddressScreenShowsSuggestionsAndTheHandEntryLink calls LayoutInflater.from(app) for both fragment_auto_address and fragment_hand_address. The app object from RuntimeEnvironment.getApplication() probably carries no activity theme. Any theme attribute the layouts reference, such as ?attr colours or Material widgets that insist on a theme, then resolves poorly or throws during inflation. In a real run these layouts are inflated inside an activity that uses R.style.AppTheme, so the test is inflating under different conditions than production.

The smallest fix is to wrap the application in a ContextThemeWrapper with R.style.AppTheme, keep it as a field next to app and resources, and inflate both layouts from that themed context. I could launch a real activity or a fragment scenario instead, but the test deliberately builds the generated binding implementations by hand and sets a lifecycle owner itself, so a themed context keeps that setup as it is. The resources field and the Provider { resources } given to HandAddressViewModel stay unchanged, because string lookup does not need the theme. The assertions stay as they are: they should still find faa_et_index and the hand-entry views, now inflated with the real theme.